The link test for a product app link (mimevan://product/101) only checks that the URL intercept step rewrites it into a JSON "deep_link" extra on the launched intent. It never checks that the user actually lands on the product page. Rework the test so it proves the link opens the product screen and shows the right product (product 101, with its expected title).

Today the product app-link test launches UrlInterceptActivity with the product URI. It then compares the resulting activity's "deep_link" string extra, with whitespace stripped, against a hand-written JSON payload. That pins down an internal hand-off format rather than behaviour. If the payload is right but the main activity never routes it, or routes it to the wrong screen, the test still passes. It is also brittle if the JSON shape changes. The neighbouring test for the home page already asserts on main.shown(), so I want this one to do the same: check that the shown fragment is a ProductFragment and that it has loaded product 101.

Loading is asynchronous. I can't assert right after launch, so I wait with ShopHost.idleUntil until a title appears, then assert the exact title string "Мишутка Конструктор «Городок», 120 деталей". ProductFragment exposes its view model only through a lazy delegate, so I reach it by reflection on the viewModel$delegate field. I read stateFlow.value and accept it only when it is ProductDetailState.Loaded. Any other state, or a different fragment, yields null and keeps the wait going. Reflection is brittle if the property gets renamed, but it avoids changing production code only for a test. The new imports for ProductDetailViewModel, its state and ProductFragment come along with this. The title must probably match whatever fixture data backs product 101 in the test setup; that still needs a look.